The core-count helpers in the CPU utility class signal "unknown" with a bare -1, while callers are meant to compare against the class's shared unknown marker. This spreads a magic number across the parsing, file-reading and fallback paths, which is easy to get out of sync. I want every failure path to report through that single shared marker so callers can rely on one value.

Right now `getCoresFromFileString` returns -1 when the text is null or isn't a range starting at 0 (such as "0" or "0,2"). `getCoresFromFileInfo` returns -1 on an `IOException`. The core-count method tries "/sys/devices/system/cpu/possible", then "present", checking each result against -1. It then lists the cpu directory with `CPU_FILTER` and sets -1 on `SecurityException` or `NullPointerException`. Because the fallback chain compares against a literal, it only works while every producer uses that exact literal. That is the coupling I want to remove. I'll use `DEVICEINFO_UNKNOWN` everywhere, both for returning failure and for the `cores ==` comparisons, so producer and consumer share one definition. I don't want a new local constant that only duplicates the existing marker.

I still need to confirm that `DEVICEINFO_UNKNOWN` is defined and reachable in this class, and what its value is. If it isn't -1, anything outside these methods that checks for -1 would change behavior, so those callers need a look. The comment above the regex still says "gives -1". I'll leave it unless the constant's value differs. Tests should check that "0-7" yields 8, and that null, "0" and "0,2" yield `DEVICEINFO_UNKNOWN`.